The prize-person count view holder subscribes to score edits and title clicks through calls with unclear names: a text-change source `com.c.b.c.b_2.a(...)`, an event type `com.c.b.c.c_2` read via `b()`, and a click source `com.c.b.b.a_2.a(...)`. Nobody can tell what these do, and they don't line up with the RxBinding2 API the rest of the adapters are moving to. Please express these subscriptions through RxBinding2's public API so the class is readable and builds consistently with its neighbours, with no change to behaviour.

Today `subscribeScoreChange` subscribes to an edit text when it gains focus. It throttles with `throttleLast` at 100 ms, observes on `AndroidSchedulers.mainThread()`, and reads the text with `event.b()`. It parses that text as an int when it isn't empty. Later it calls `scoreFilterListener.onScoreFill` only when the view's tag equals `position` and the view still has focus. The title handler subscribes to clicks on the `TextView` with `throttleFirst` at 300 ms. The logic is fine. The problem is the opaque references, which hide that these are simply RxBinding's text-change events and view clicks.

I'm mapping each one to its RxBinding2 equivalent. `com.c.b.c.b_2.a` becomes `RxTextView.textChangeEvents`, the event type becomes `TextViewTextChangeEvent`, and `b()` becomes `text()`. The click source becomes `RxView.clicks`. I'm using fully qualified names inline, as the sibling view holders do, instead of adding imports. That keeps this edit tight and matches how the other adapters are being converted. This file already uses `Consumer`, `Disposable` and `AndroidSchedulers`, so nothing else in it needs to change.

The main risk is a wrong mapping. `textChangeEvents` emits an event object, not a bare `CharSequence`, which is why the `Consumer` type has to change together with the call. `text()` must be used in both places that read the text, the parse and the `onScoreFill` argument. A test should check that typing in a focused score field still reaches `onScoreFill` with the typed string and the right position. It should also check that throttling still collapses rapid edits, and that rapid title taps produce only one click callback.